In the image source classes, several methods create a local variable only to use it once on the next line. Examples are an auth dialog adapter, a fragment that gets pushed, and async tasks that get executed. This adds noise without adding clarity. The wanted result is tidier code with the same behaviour.

In InstagramImageSource, authenticate builds an InstagramModule into a local named mAdapter and passes it to the InstagramAuthDialog constructor. The name mAdapter is misleading, because the m prefix usually marks a field and this is a local. startImageSelection creates a PhotoImagesFragment into a local and then hands it straight to activity.pushFragment. Neither local is read again. I'll inline both. The dialog keeps its local, since it is still used for setCancelable(false) and show().

The same pattern shows up in the sibling sources, so I'm cleaning them at the same time. SeededImageSource has the same fragment push. SmugMugImageSource and FacebookImageSource each build a LoadBitmapTask and then execute it. FlickrImageSource builds an AuthenticateTask and two fetch tasks the same way. Inlining keeps the argument order and when each call is made, and the null check on activity stays in place, so behaviour does not change. There is nothing new for a test to pin down. The existing flows for authenticating, opening image selection and fetching thumbnails should work exactly as before.